The home pager's page-change listener still calls the old analytics helper, which is being retired across the app in favour of the shared tracker. It needs to report the same screen views and swipe events through the tracker, so that home-tab analytics stay consistent with the other screens.

HomePageChangeListener does two analytics things. When a page is selected it sets currentTitle on the home fragment, sets the screen name to "Main_" plus that title, and sends a screen view. In onPageScrollStateChanged it sends a "ui_action"/"home"/"手勢滑動" event, but only when the state is SCROLL_STATE_DRAGGING. Both go through the Analytics class. HomeFragment2's onStart and the reward fragments are moving to AnalyticsTracker, so this listener has to follow, or the home screen will report through a different path than its own onStart.

The change is only a rename at the three call sites. Method names and arguments stay exactly as they are, so the screen names, event category, action and label do not change. I'd rather not restructure the title logic while doing this. A test should check two things. First, selecting a page produces "Main_<title>" matching what onStart sends. Second, only a drag emits the swipe event, and settling or idle states emit nothing. I still need to look for any remaining Analytics callers elsewhere.